In StatusUIManager, the field that holds the currently shown status is named currentStatusView, but it holds a StatusProvider, not a view. That makes code like currentStatusView.getStatusView() confusing to read. The field should be named for what it actually holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the library.

The private field currentStatusView has type StatusProvider. The show path assigns the matched provider pv to it after making pv's status view visible and bringing it to front. clearStatus then uses it to call the provider's callback onHide, hide its status view, remove that view from container and null the field. Because of the name, every access reads as "view.getStatusView()", which hides the fact that the object is a provider that owns both a view and a callback. I'll rename it to currentStatusProvider.

The field is private, so the rename probably stays inside this class, though I still need to check the whole class for other uses. clearStatus has a redundant nested null check on the same field. I'm leaving it as it is so this stays a pure rename with no change in logic. A test only needs to confirm that nothing changed: after showing a status, clearStatus calls onHide with the current status and the provider's view, removes the view from container, and resets currentStatus to -1.